The movie room's auto-send bottom-bar guide no longer matches the shared guide state. It still reads and writes fields the state no longer offers, so the view model fails to build. The guide should keep working the same way as in the party room.

Today the loop in startBottomBarGuideLoop calls isAnimRunning() on the guide state as a function. When roomManager.roomPlayer reports auto-sending, it copies the state with isVisible and startTranslateAnim set to true. hideGuide resets those same two fields and clears guide. The party room already uses isAnimRunning as a plain property and isAlwaysSHow for visibility, so the guide state has probably moved to that shape and this file was left behind. I will follow that shape rather than add compatibility accessors to the state class. That keeps one vocabulary across both rooms. isAlwaysSHow has an unusual capitalisation, but I have to match it exactly, and renaming it would mean touching every caller.

The mapping is direct. isVisible becomes isAlwaysSHow. startTranslateAnim becomes isAnimRunning. The function call becomes a property read. One thing is not symmetric: the party room sets isAnimRunning to false when it shows this guide, but here it becomes true. I will keep the movie room's own behaviour and just note the difference. The null-player case should still leave the guide hidden. I should also check any UI that collects this state for the old names. A test should confirm three things. Auto-sending yields isAlwaysSHow and isAnimRunning true with guide type 2. hideGuide clears all three fields. A running animation skips the check.